Remote calls made through PmiWaveCollection_impl_Stub (findNext, createPmiWaveLinkBuilder and iterator) no longer line up with the server. The operation hashes the stub sends do not match what the server expects for those method signatures, so the calls cannot be dispatched. The stub should send the hashes the server now expects, so that remote use of the collection works again.

Each method in this stub calls ref.invoke with a long constant. That constant is the RMI method hash, and the server uses it to pick which method to run, so it has to equal the server's hash for that exact signature. The constants the stub has now (-382971852461354497L for findNext, 1588405740771314395L for createPmiWaveLinkBuilder, 5391383063058733428L for iterator) are stale. The collection stubs that go along with this one are moving their shared findNext and iterator hashes to 5073895562252369223L and 3550555026371956121L, so this stub has to use the same values for those two. createPmiWaveLinkBuilder is specific to this class and gets -2694822786534621550L.

I only change the constants. The argument arrays, the casts and the exception handling stay the same. The cleaner option would be to compute the hash from the Method at runtime, but that would break the pattern every other stub follows, and it is probably not how the tooling expects these files to look. The remaining stubs in the same family still need a check for the same stale values. The useful test is an end-to-end call of all three methods against a current server, because a wrong hash only shows up as a dispatch failure at runtime.